The premium flag set after sign-in and at app start is written straight into the default shared preferences, duplicating the "status 200 means 1" rule in two activities, while the session manager reads the flag from its own store. The flag should be written once, where it is read.

Right now LoginActivity, after the account request, calls isExpired and in doOnNext writes "premuim" as 1 when the status is 200, otherwise 0, into PreferenceManager's default preferences. SplashActivity repeats the same write. SessionManager already owns the read side, returning userPreferences.getInt("premuim", 0). Whether userPreferences is the same file as the default preferences still needs a look. If it is not, the value read back never reflects these writes. Even if it is, having the key and the 200 rule spelled out in three places invites drift, including the misspelled key.

So I'll give SessionManager a write method that takes the raw expiry status and applies the 200 check next to its getter. Both activities will call it, and SplashActivity gets SessionManager injected. The AdSettings constructor that took a premium value is probably unused, so I'll drop it along with the no-arg one, and check for other callers first. A test should pin down that status 200 stores 1, that any other status stores 0, and that the getter returns the stored value.